The billing screen's row binders are built against several different base-adapter classes spread across different packages, each with its own method names for binding, layout and variable IDs. UpiItemBinder is one of them: it still uses the old binder package and reaches the row root through an unclear field name. All billing adapters should share one binding base, so they behave the same way and can be maintained together.

UpiItemBinder currently extends BaseBinderAdapter and uses BindingViewHolder from the binder package. It overrides onBind, calls super.onBind, and sets the selected state and click listener through holder.binding.d. That field name says nothing about its meaning, and the comment says selection is drawn on the root view. The sibling adapters (InvokeItemAdapter, CoinStoreAdapter, CoinSkuAdapter and another SkuItem binder) are moving onto the common app.binding base. That base uses bind, getLayoutId and getVariableId, and the holder exposes binding. So this binder has to follow, or it will no longer compile against the shared base once the old packages are removed.

I'll switch the imports to app.binding, rename the override and its super call to bind, and use binding.getRoot() in place of d. That means the same root view, with its intent made explicit. The click still goes to listener.onItemClick(item), and the icon and label handling stay as they are, including the current behaviour where a null icon or empty label leaves recycled content in place. I still need to check that this class's other overrides match the new base's method names. A test should confirm that the root's selected state follows item.selected and that tapping the root reports the bound option.